Two admin web bugs need fixing. The news admin page shows no news items, even after news has been saved through the news API. Editing a school-linked video (type 2) and choosing different schools keeps the old school links, so the video summary's assistant list still shows schools that were deselected. The news page should list saved news. An edited video should link only the schools chosen in that save.

In WebAction, the news handler puts webVideoDao.findAll() into the model under "webVideo" and renders admin/web/web_news. That template probably iterates a news collection, so the page renders empty. The fix is to put newsDao.findAll() into the model under "news". I still need to check that the template really uses that name. On save with type 2, the code loops over form.getSchoolid() and appends each school it finds to webVideo.getWebschoollist(). It never clears the list first, so re-saving an existing video accumulates links. I want to clear the list at the start of the type 2 branch, so the saved links are exactly the current selection. I prefer that to diffing the old and new sets, which adds complexity for no gain. The existing comment about appending then becomes wrong and needs rewording. Clearing happens before the numeric parse, so a bad id still throws before anything is saved.

For tests, I'll extend the existing video test. It re-saves the same video with only school b and asserts that /api/video/summary returns just b's id followed by a semicolon. I'll also add a test that posts news through /api/news/save and checks two things on /admin/web/news: the "news" model attribute contains an item with that title, and the rendered content includes the title.